The domain model no longer gives callers a way to ask a domain whether it is a host. It also renamed the host's platform ID accessor. As a result, the property item parser no longer matches that API. It needs to tell hosts from other domains and read the host's platform identifier through what the model offers now, so it builds again and keeps behaving the same.

PropertyItemParser uses domain.isHost() in two places. The first is in parseInternal, before it casts to Host and reads the platform ID, version and type. The second is in a later fallback, when the looked-up string is null. It also calls host.getPlatformID(). The Domain API is changing: hosts are told apart by type rather than through a query method, and the accessor is now getPlatformId(). DomainItemParser and DomainManager get the same swap, and DomainManager also moves from Swing tree-model listeners to domain-structure listeners.

Since each branch already casts to Host right after the check, an instanceof Host test is the simplest and most accurate guard. It is preferable to adding a helper or keeping a shim method on Domain, because the check is then exactly the condition the cast needs. Non-host domains keep going down the else paths unchanged. A test should confirm that a Host domain still yields its OS properties and that a plain domain takes the non-host branch in both places.